TableViewTag's columnHeaderAreaRenderer attribute survives a reset of the tag's attributes. Tag instances get reused, so a renderer set on one table can leak into the next table rendered by the same instance. A full attribute reset should clear it like the other attributes.

Right now initialize(boolean includeAttributes) calls super.initialize and then, when includeAttributes is true, nulls autoCreateColumnsFromModel, urlTemplate and lockColumnHeaders. columnHeaderAreaRenderer is left untouched, and the javadoc even states that it keeps its value across resets. Containers pool and reuse tag handlers, so that is the wrong behaviour: a later use of the same instance that doesn't set the attribute still gets the previous renderer. The fix is to null it inside the same includeAttributes branch. It shouldn't be cleared unconditionally, because the non-attribute reset must leave attribute values alone, just as it does for the other fields. The javadoc needs rewording to match.

I should also check whether the base class or any getter assumes the renderer is non-null after a reset, and fall back to a default if it does. A test should set columnHeaderAreaRenderer, call initialize(true) and assert it is null. It should also call initialize(false) and assert the value stays.